When I edit an existing group's members, the device search box does not find devices by their name. The search works on the new-group screen but not here. Typing part of a device name while editing a group should filter the list the same way, so that devices in larger groups can be found.

The search watcher matches the typed text against listSort, a serial-to-DEVICE_NAME list. Right now only the first loading branch fills it, by building serialMap from the address book. The second branch loads jsonBook and ticks the current members from arraySelect. It builds only map and listSerialCheck, so in that branch listSort is probably still null or empty and the search finds nothing. The comment that says listSort is filled only in the first branch describes exactly this gap, so it has to go.

The simplest fix is to copy what the first branch does. While looping over jsonBook.names(), I put each serial and its DEVICE_NAME into a serialMap, then build listSort from its entries. I could derive the names from listSerialCheck instead, but that list holds only serials and Booleans. Reading DEVICE_NAME the same way as the other branch keeps both paths matching. getString throws if an entry has no DEVICE_NAME, but the first branch already reads it the same way. listSort follows HashMap iteration order and is never sorted, while listSerialCheck is stable-sorted so ticked devices come first. The watcher probably looks up by serial, so that ordering difference should not matter, but I should check it. A test should open an existing group, type part of a device name, and expect the matching device to appear.